In CallManager.acceptIncoming, the catch block around prepareIncomingCallSecurity names its exception e1. Nothing else in the function explains the numbered suffix, so the name reads like a leftover. It should use the plain name e, with the same logging and call teardown as today.

acceptIncoming wraps prepareIncomingCallSecurity(peer.orEmpty()) in a try block. On any Throwable it logs through ev and SentryLogcatAdapter.e, calls showSecureCallUnavailable, ends the call with "connect_failed" and true, and returns. The caught value is called e1, which suggests there is an outer or sibling e it must not clash with. Before renaming, I still need to check that no enclosing catch or lambda in this function already binds e. If one does, the new name would shadow it and probably draw a compiler warning. If nothing does, e1 is just noise.

This is purely a rename inside the catch scope. It touches the binding, the ev message interpolation and the throwable passed to SentryLogcatAdapter.e. The message strings, showSecureCallUnavailable, the endCall arguments and the early return all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests that check a failed security preparation ends the call with "connect_failed" should still pass unchanged.